The host interface that the dual-panel activity implements has method names that don't match their behaviour. isDrawerOpen reports whether the detail panel is visible. setDrawerEnabled toggles an overlay view. closeDrawer hides the progress layout. selectTab sets a progress percentage. isLoading checks whether a right panel exists. setBackEnabled shows or hides the detail panel. Anyone reading the controllers that call these gets misled, and there is already a comment apologising for one of them. Rename them so each name says what the method does, with no change in behaviour.

Right now the MainHost methods carry names from drawers, tabs and loading, but the implementations in DualPanelActivity do something else. isDrawerOpen checks detailPanel visibility, and its comment says "despite its name". setDrawerEnabled sets overlayView visibility. closeDrawer posts hideProgress to progressLayout. selectTab takes a percent and either hides progress at 100 or more, or shows the layout and sets the bar. isLoading returns whether the right_panel view exists. setBackEnabled sets detailPanel visibility. The callers in DualPanelController and DbDownloadController read as if a drawer and tabs exist, which is hard to follow, especially in handleRightBack and the slave replacement logic.

I'll do a pure rename, not change behaviour or split interfaces. The new names describe effects: isDetailPanelVisible, setDetailPanelVisible, setOverlayVisible, postHideProgress, setProgressPercent and hasRightPanel. The interface parameter names should follow too. setBackEnabled's parameter becomes visible, and selectTab's tabIndex becomes percent. I keep the bodies exactly as they are, including the null checks and the posting to the UI thread. The internal call from setProgressPercent to the hide method has to use the new name, and so does onResume's call that hides the overlay. The misleading comment in isDetailPanelVisible gets trimmed. The doc comment and inline comment in DualPanelController that say "drawer is open" should say "detail panel is visible".

Beyond the controllers, other implementers or mocks of MainHost probably exist and need the same renames. The compiler will catch them because each method carries @Override. A test should confirm the behaviour is unchanged. Values of 100 or more should hide the progress layout and smaller values should show it. Back in dual mode with no back stack should hide the detail panel. updateMode should still choose dual only when the right panel exists and the device is a tablet in portrait.